When getPLID reads a PI dump file that ends before any directory entry is marked as the last section, it never finishes. The header read at end of file is ignored, and the loop keeps going. The file handle is also never closed. Truncated dumps should simply yield no PLID (0), the routine should return, and the file should be released.

Right now getPLID opens a FileInputStream, reads the dump header, and then walks the section headers. When a header is not marked last (found == false), it reads the next 32 bytes into data and ignores the return value of fis.read. If the file ends before a last section appears, read returns -1 and leaves data unchanged. The loop then sees the same stale header forever and never exits. The stream is a local variable inside the try and is never closed, so every call leaks a handle, and a failing call leaks it too.

I'll check the result of that read. On a negative value I'll throw an EOFException that names the file. The existing catch (Exception e) already traces the failure and leaves retval at 0, which is the answer we want for a dump with no PLID. I'd rather throw than add a flag, because the catch already gives one clean exit. I'll move fis out of the try so a finally block can close it, and trace any error from close. The same loop exists in the sibling PIDumpAnalysisRoutine copies and needs the same guard. A test with a timeout should build a 96-byte file whose single directory entry is not marked last, and assert that getPLID returns 0 and does not hang.